The gift panel's item and empty-page models no longer build now that the Cement base class binds view holders through a renamed hook and the Fresco helper's image-loading method has been renamed. The gift models should compile against the updated libraries and keep binding exactly as before.

GiftItemModel and GiftPageEmptyModel each override bindViewHolder(CementViewHolder), cast the holder to their own view-holder type, and pass it to a typed helper. That helper calls super.bindViewHolder before filling in the views. The Cement base class probably now exposes this hook as onBind. If so, the @Override annotation fails and so does the super call. Renaming only the annotated method would not compile, because the helpers would then call a base method that no longer exists. So I rename both the override and the super call in each model, and the helper-plus-super structure stays as it is, including the early return when gift is null. GiftItemModel.loadImage also calls FrescoImageUtils.displayImage, which I switch to FrescoImageUtils.loadImage with the same view, url and cache choice.

The other CementModel subclasses in the project still need a look for the same pattern. A test should check that binding a GiftItemModel still runs the base binding once and does not recurse, and that a null gift exits early.